Posting a comment or reply on a feed and deleting a comment still go through the dedicated comment and delete-comment API wrappers and their own endpoints. Both feed screens should send these actions through the app's shared feed API calls instead, so that the separate comment/delete plumbing can be dropped.

Right now `FeedPresenter.commentOnFeed` calls `MiDriveApi.commentFeed`, and `deleteComment` calls `MiDriveApi.deleteComment`. These wrap `/communityApi/commentFeed` and `/communityApi/deleteComment`. `FeedDetailPresenter` does the same through `submitComment`, which is only an alias that forwards to `commentFeed`. I am pointing commenting at `setFeedAction` and deletion at `getFeedCommentCount`, and keeping the same argument order and the same `MaiCommonResult<Integer>` callbacks. After that I can delete the three wrappers and the two service methods, since nothing else should need them. The name `getFeedCommentCount` reads oddly for a delete, so I want to confirm what it sends before I trust it.

`commentOnFeed` passes a `Long` `toUserId`, while the old `submitComment` took a primitive `long`. `setFeedAction` therefore has to accept a possibly null `Long`. The comment path only runs when `isNetworkUnavailable()` is false. Because of that, a Robolectric test must first put the device on Wi-Fi with internet capability. The test should then pin down that a comment and a deletion each reach the expected request with the right fields.